Three Robolectric test classes each write their own code to open the navigation drawer and tap a row, and they do it in different ways. PurchaseTest never opens the drawer or checks which row it taps. Tests should reach drawer rows in one consistent, checked way, so that a reordered drawer makes them fail clearly.

In QuizTest, quizJobFromDrawerToReview opens the drawer by hand. It sends a RoboMenuItem for android.R.id.home, idles, finds left_drawer, asserts "(offline)" in caption2 of child 2, clicks it through the shadow and idles again. LearnTest has a private drawer helper that does the same steps, and it reads caption1 when the position is 1. PurchaseTest has its own two-argument drawer that just calls performItemClick on the ListView. It does not open the drawer or check any caption, so a reordered drawer would let it tap the wrong row without any failure.

I'm moving LearnTest's version, unchanged, into the shared Screens class, which already has the idle and text helpers. Screens will need the ListView and RoboMenuItem imports. QuizTest will call drawer(home, 2, "(offline)"). PurchaseTest will pass "(offline)" for position 2 and "related apps" for position 5, and its private helper and ListView import go. LearnTest drops its copy and the RoboMenuItem import. The existing tests should keep passing, now with the caption assertions applied everywhere.